In the live list screen, a load-more that fails on the network skips a page, because the next pull asks for the page after the lost one. Also, when the list is empty and a request fails, no error view appears to retry from. A failed page should be requested again, and an empty list should offer a retry.

Right now showError in LiveListActivity, after calling super.showError and activityIsHave, only stops both spinners on smartrefreshlayout; the comment says both are finished because the error does not say which request failed. index has already been raised by onLoadMore before the request goes out, so after a failure the next pull-up asks for index+1 and the lost page is never fetched. I can't tell from the error which request died, but the layout's state can: if getState() is RefreshState.Loading at this point, a load-more was in flight, so I step index back. I check this before calling finishLoadMore, since that call probably changes the state. A failed refresh doesn't need this, because a refresh presumably sets index back to 1 anyway.

I also set errorView as the adapter's empty view. The adapter only shows it when there are no rows, and tapping it retries. LiveSetGoodsActivity has the same pattern, so it gets the same fix. A test should drop one load-more request, pull up twice, and check that page "2" is requested both times.